AcaMigrationManager is out of step with the shared HTTP callback contract: the callback now receives an HttpRequest instead of an HttpResponse2. TimeUtil is also now imported from app.util rather than app.core.util. The class needs to build against both again without changing how migration responses are handled.

Today the inner callback in AcaMigrationManager imports app.http.HttpResponse2 and overrides httpInterfaceCallback(HttpResponse2 response). HttpCallback now probably declares the method with HttpRequest, which is why the same edit is being made across TicketHelper, DemeterUploader, CredentialsValidator, FhisHelper and the others. While the old parameter type remains, @Override fails. The class also pulls TimeUtil from app.core.util, but the utility sits with the other app.util helpers, so that import has to move too.

I am changing only the parameter type and keeping the name "response". The body reads the status from httpRequest.getStatusCode() rather than from the parameter, so the branching logic stays as it is. An overload or adapter that keeps HttpResponse2 would not satisfy the interface, so it is no help. The branches depend on the request id being the AcaRequestType ordinal. FhisHelper calls getRequestId() on the new parameter type, so that method is probably available, but I still need to check where this callback gets the id. A test should show that each AcaRequestType still reaches its own branch and that status handling is unchanged.